Text labels across the game, including the minigame end, bonus and piece labels, set their alignment with bare numbers. Some places write 34 and others write 0x02 | 0x20. They mean the same thing, but a reader can't tell that both mean "centered" without knowing how the alignment flags are laid out. Every centered label should say plainly that it is centered. Then the intent is readable, easy to search for, and stays the same across files.

In this minigame class, four spots handle the end sprite, the bonus sprite and the piece sprite. When the sprite turns out to be a Label, each spot makes it wrap and calls setAlignment(0x02 | 0x20). Other classes such as GameBoard, HUD, PromptView, PopupMessage and the individual minigames pass the plain integer 34 instead. That is the same value, since 0x02 | 0x20 equals 34. The low bit seems to pick horizontal centering and the high bit vertical centering, but nothing at the call sites says so. That is the real problem: a magic number whose meaning lives only in the head of whoever wrote the Label code.

I will use the named constant from the shared system package, AnchorAlignment.CENTER, and not write a local constant or a comment here. A file-local constant would only repeat the same drift across every class that centers a label. The shared name gives one definition that all callers agree on. I still need to confirm that AnchorAlignment.CENTER really evaluates to 34. I also need to check that it is a type setAlignment accepts, either an int constant or an overload. If it is not, every call site fails to compile or changes behaviour quietly.

In this file the work is adding the import and replacing all four expressions. The sibling classes get the same treatment, and I should search the project for any remaining setAlignment calls that still use 34 or 0x22. No rendering should change. A useful test checks that a label's alignment after setAlignment(AnchorAlignment.CENTER) equals what the old numeric value produced.